The shop activity list fragment has three problems. When the system recreates it, for example after process death, it loses the store code, status and shop name it was created with, so it loads the wrong data or nothing at all. The page count always comes out one too high whenever the total is an exact multiple of the page size. A duplicate response for a page that is already displayed gets appended again, which shows repeated items. The list should survive recreation, page correctly and never show duplicates.

Today newInstance puts code, status and shopName straight into plain fields. That is the only place they are set. When the framework recreates the fragment it goes through the no-arg constructor, so those fields come back null, and everything that later uses storeCode or status for requests works with nothing. The usual fix is to also put the values into an arguments Bundle and read them back. I keep the direct field assignments in newInstance so the existing behaviour stays as it is. I restore from getArguments() inside onCreateView's rootView == null branch, before initView and the first load run, so those run with the restored values. I'd rather not rely on the fields alone, because only arguments survive recreation.

The page count is currently total/pageSize + 1. For a total of 20 with pageSize 10 that gives 3 pages, one too many, so the scroll listener probably asks for an empty page. Ceiling division, (total + pageSize - 1)/pageSize, gives 3 for 25 and 2 for 20. A total of 0 now gives 0 pages, not 1. Whatever compares pageIndex against pageCount still needs a look to be sure that case behaves.

A response can arrive for a page that is already on screen, such as a repeated request. In that case pageIndex equals loadedPage and the data would be appended twice. I return early when pageIndex > 1 and pageIndex == loadedPage. Page 1 is excluded so that a refresh still replaces the list. The return comes after hideEmptyView, the listView visibility change and the pageCount update, and before loadedPage advances. Tests should cover three things: arguments restored after recreation, page counts for totals of 0, 20 and 25, and a repeated page-2 response that leaves the adapter size unchanged.